The request managers and the screens that handle their results use bare numbers for handler message codes: 999 for an empty reply and 100 for a completed request. The terms popup uses bare numbers 1, 2 and 3 for the terms type. Senders and receivers have to agree on these values by hand, and a comment is needed just to explain the mapping. These codes should be named and shared so the meaning is clear and the two sides cannot drift apart.

In EventManager, when send() returns null or an empty string, the handler gets the literal 999, and a comment explains what that number means. JoinManager sends the same 999 on a JSON failure or an empty response, and 100 on success. JoinMemberInfoFragment checks for 100. The terms extra has the same problem: JoinTermsFragment puts 3, 1 and 2 into the "terms" extra, and TermsPointPopupView compares against 2, 1 and 3. Nothing but matching literals ties each sender to its receiver.

I'll add shared constants to Cons in co.syrolor.bic_himeel, name them after what they mean, and use them on both sides. I keep the integer values as they are, so any handler I miss still behaves the same. In EventManager the only changes are the import and the single call site, plus a reworded comment. Other managers and handlers that still use 999 or 100 probably need a look. A test should check that an empty response still sends MSG_EMPTY_REQUEST.